The launcher runner only gets us to the screen after login. With -Dphone and -Dcode it logs in, shows the next screen, prints its texts and saves a picture, and then stops. To look at deeper screens, such as goods management or a goods detail page, someone has to write a test. I want the runner to also tap a list of views that I name by their id, one after another. After each tap it should follow whatever screen opens, so the printed texts and the picture come from where the taps end up.

At present, after the login or get-code click, main does the same two steps inline. It runs the looper for 3000 ms, then asks the application's shadow for the next started activity. If there is one, it builds that class with Robolectric, sets it up and runs again. That logic is only reached inside the phone branch. So nothing lets a later tap move the runner to a new screen, and the output always describes either the launcher or the first screen after login.

I'll move that wait-then-maybe-switch step into a helper, follow(activity), that returns either the same activity or the newly built one. Both the login click and the new click loop will call it. The clicks come from -Dclick as a comma-separated list. Each name is resolved through getResources().getIdentifier(id, "id", getPackageName()) on the current activity, since users know view ids by name, not by R constants. Splitting the default empty string gives one empty entry, so I skip empty names. That also covers stray commas. The loop runs whether or not -Dphone is set, which means screens reachable from the launcher can be tapped too. A name that doesn't resolve gives 0, and findViewById will return null, so the performClick on it will throw. For a dev tool, a loud failure is probably acceptable. Only the first started intent is followed per step, and the old activity isn't finished, which matches the current behaviour.

The class comment needs a line about -Dclick. This isn't a test, so checking it means running it by hand. The login-only path should print the same screen as before, and a chain like a goods-manager tap should end on the goods list with its texts printed.